The generated-style binding classes clear view tags with redundant casts, writing setTag((Object)null) everywhere. This clutters the constructors and makes them harder to read. The calls should become plain setTag(null) across the binding classes, with behavior unchanged.

In the CompleteTitleBinding constructor, container, completeButton, subtitleText and detailText each get setTag((Object)null) before setRootTag(root). View.setTag has a single-argument overload taking Object. A bare null therefore resolves to the same method, and the cast adds nothing. The same pattern shows up in ImageBinding, ButtonBinding, BookListBinding, ListenFragmentBinding and BookItemBinding2, so I'll apply it consistently there and in the other binding classes that use it. I'm leaving the surrounding code alone: slot indices, local field counts, ClickHandler ids and setContainedBinding for controlBar.

The one risk is overload ambiguity. If some receiver type exposed another one-argument setTag overload, a bare null could fail to compile or pick a different method. For a plain View it's fine. Any custom view in these slots probably still needs a quick check. Compilation is the main test. Beyond that, an existing binding or UI test should confirm the tags are still null after construction and that click dispatch is unchanged.